The selector and parser utilities rely on an unclear helper, `unnamed.aaa`, to turn primitive classes into their boxed wrappers. This makes the code hard to read and maintain. Primitive-to-wrapper mapping should rely on a well-known, documented library call, with unchanged behaviour for callers.

Right now `SelectorUtils.primitiveSelector` checks `type.isPrimitive()`. If it is, it replaces `type` with `aaa.a(type)` before comparing against `Boolean.class` and the other wrapper classes. `ParserUtils.primitiveParser` does the same. The name `aaa.a` says nothing about what it returns. The later `type == Boolean.class` checks only work if it yields the boxed wrapper, so I want a call whose meaning is obvious. The Kotlin stdlib is probably on the classpath already; that still needs a check in the build. Its `JvmClassMappingKt.getJavaObjectType(JvmClassMappingKt.getKotlinClass(type))` returns the wrapper class for a primitive. I could write a hand-rolled switch over the eight primitives instead, but that duplicates a mapping the library already provides.

Both utility classes need the same swap, and the `unnamed.aaa` import goes away. Other callers of `aaa` elsewhere still need a look before it can be deleted. One edge case: `void.class` is primitive and maps to `Void`, which probably falls through to whatever the non-matching path does. Tests should pin that `int.class`, `boolean.class` and similar inputs return the same selector or parser as their wrapper classes.